The loading screen's tips title and its waiting messages (game-wait and network-wait) are laid out by passing bare integer literals for the alignment argument of setText. A reader cannot tell what 1 or 2 means without opening the renderer. The loading layer should state its intended vertical alignment by name, so the code is readable and stays correct if the renderer's meanings are reorganized. On-screen behaviour must not change.

In the loading layer, updateTipsTitle calls toTipsTitle.setText with 1 as the third argument. setGameWaittingText and setNetworkWaitingText call toText.setText with 2 there. These are alignment codes understood by the text renderer, and as raw numbers they hide intent. TextRenderer exposes named alignment constants, so I will import it and use TextRenderer.ALIGN_TOP for the tips title and TextRenderer.ALIGN_BOTTOM for both waiting texts. Everything else stays as it is: font size, colour, width limit, and the setFont calls. I will not add local constants in this class, because the renderer already owns the meaning and duplicating it here would let the two drift apart.

The main risk is choosing the wrong constant. I still need to check in TextRenderer that ALIGN_TOP really equals 1 and ALIGN_BOTTOM equals 2. If they don't, this becomes a visual change rather than a readability cleanup. Other callers of setText probably still pass literals, but this task is limited to this class. A useful check is that the loading screen positions the tips title and waiting text exactly as before. A simple assertion that the constants hold the values 1 and 2 would pin that down.